The embedded web page's calls back into the app to report new polls and to open the bottom menu have no test coverage. A regression could leave the polls badge unchanged or the menu closed without anyone noticing. A test should pin both behaviours down.

The test class already drives the main screen through helpers. Host.signedInUser and Host.mainScreenWithCards set up a signed-in user and the card screen, and callFromPage probably invokes a method the page calls on the JavaScript bridge. What I don't have is a test that the page's "newPolls" and "openMenu" calls reach the native UI. I'll write one test that covers both, since they share the same setup. The page probably posts its calls to the main thread, so after each call I drain the main looper instead of asserting right away.

For "newPolls" with true, I check that the notification_icon TextView inside pollsButton reads "New". For "openMenu", the menu probably slides in with an animation, so I advance the looper by one second. Then I check that bottom_bar_menu_container has a translationY of 0, meaning it is fully shown. I'm assuming one second covers the animation length, and I still need to confirm that against the menu code. The test needs no production changes.